EdgeToEdgeCoroutine's case bodies cast their target to types that do not fit what they do, so the file does not build cleanly. Case 10 is meant to cancel a running coroutine job when the flag turns off, but it casts its target to a gesture recognizer. Cases 5 and 6 (a primary and a secondary switch) and cases 15 to 17 (three option switches) cast to controller types that no known store implements with those setters. Each case should cast to a type that really declares the member it calls, so the coroutine compiles without changing how any case behaves.

The coroutine keeps one shared body for many boolean suspend lambdas, and caseId chooses which one runs. In case 10, after throwOnFailure on the incoming result, the body cancels h when newEnabled is false and returns Unit. It casts h to GestureRecognizer for that call. The thing held there is probably a coroutine launched elsewhere and stopped when the feature is disabled, so the right type is kotlinx.coroutines.Job. Its cancel() takes an optional cause, so the call stays a bare cancel() and needs only the import. Nothing else in that branch changes: a true value still leaves h alone, and the case still returns Unit.

In the dispatch part, cases 5 and 6 call setPrimaryEnabled and setSecondaryEnabled, and cases 15 to 17 call setFirstOption, setSecondOption and setThirdOption. Each passes the continuation explicitly. ToggleController and SettingsController do not line up with any store that has these members in this compiled form. I am declaring small role interfaces instead: DualOptionSetter for the two-switch store and OptionController for the three-option store. In the same place I am declaring ModeController, VisibilityController and SyncController for cases 14, 20 and 21, each with a setEnabled taking the flag and the continuation and returning Any?, so the suspended marker still passes through. I am not pointing the casts at some concrete store class, because no caller builds these cases yet. A role interface states exactly what the coroutine needs and leaves any later store free to implement it.

The method-reference cases (1 to 3, 8, 18, 19) and the OptionSetter case 7 stay as they are. Other files in this pass fix similar type mismatches, but they are independent of this one. I still need to check whether anything else refers to the old GestureRecognizer, ToggleController or SettingsController names, and whether those types can go.

A test should pin down that case 10 cancels a real Job when given false and leaves it active when given true, returning Unit both times. For cases 5 and 6, it should check with a fake DualOptionSetter that each case reaches its own setter with the same flag and continuation. For cases 15 to 17, a fake OptionController should show that each case hits its matching option setter and that a COROUTINE_SUSPENDED return is passed back unchanged.